The playback screen's view no longer lines up with the timeline widget and the event list adapter it depends on. It still refers to their listener interfaces, callback methods and calendar-reload call by names that those components no longer use. Because of that the playback module does not build, and the screen cannot be exercised. The view should be brought in line with the components' current interface and behave exactly as it did before. Dragging the timeline, its start and stop callbacks, time-change notices, calendar marks and event taps should all work as they do today.

PlaybackView ties itself to the timeline in a few places. It implements the timeline's callback interface and the event adapter's item-click interface, and passes itself to timeLineView.setCallback. It registers an anonymous scroll listener and a play-time listener, both declared against nested types of TimeLineView2. Whenever it loads a day, in getTimeLineData and in the day-change path, it calls timeLineView.loadCalendar and then requests the slice list for the day from midnight. Every one of these names follows the older vocabulary: TimeLineListener, OnEventItemClickListener, setPlayTimeLineListener, loadCalendar, OnTimeLineScrollListener with onScrollTo and onScrollEnd, and OnPlayTimeLineListener.

The components this view talks to are being renamed alongside it. The callback becomes TimeLineCallback and the item-click interface becomes OnItemClickListener. The listener setter becomes setTimeListener and the calendar reload becomes refresh. The scroll listener becomes ScrollListener, with onScrolling and onScrollStopped, and the play-time listener becomes TimeChangeListener. The view is not doing anything wrong in its logic. It is simply out of step with those names, and the @Override annotations on the scroll methods will make any mismatch a compile failure rather than a silent no-op. I still need to check the exact signatures on the widget side, including the parameter lists. I expect (String time, int y) for the scroll methods and (String time) for onTimeChanged, since those are what the bodies here use.

I could leave deprecated aliases on the widget under the old names so this view stays untouched. I'd rather not. That leaves two names for each concept, and the next reader has to work out which one is live. Updating the caller directly is small and keeps one vocabulary. I'm also keeping the field names onScrollListener and playTimeLineListener as they are, because they are package-private fields of this class and renaming them adds churn without benefit.

The method bodies must not change. onScrolling still returns early unless timeLineView.isTouching, so scrolls driven by playback don't update the displayed time or preview. onScrollStopped still guards on hourToY being non-null and non-empty before comparing against the 0 and 24 hour entries. refresh has to take the place of loadCalendar in both call sites, still after scrollToTimeDelayed and before requestSliceList with the "yyyy-MM-dd 00:00:00" string. Otherwise the calendar marks could go stale when the day changes. Whatever else implements these interfaces in the project probably needs the same renames; I should search for the old names across the codebase.

For tests, the timeline test drives HMTimeLineView through startTimeLine in cloud mode. It should pin down the following: after the day loads, the cloud slice list is non-empty and matches the event list size. The event count text reads "<n> events", the calendar view's schemes contain today's date without dashes, and the current time shows the given "00:00:10". A frame is then drawn from a live stream. That covers the refresh path and the listener wiring. It would be worth adding a check that a non-touch scroll does not change the displayed time.